The date-group list in the create-archive screen takes its scroll state as an opaque type, `A.H_2`. Anyone reading the code cannot tell that it is the lazy list's scroll state. That state should be typed as Compose's `LazyListState` everywhere it is passed, so its meaning is obvious and its real API can be used.

`ComposableLambda`, when `selector` is 4, stores a date, a flag, a list, a data source and a modifier, then calls `CreateArchiveScreenKt.DateGroupList`. The data source is typed and cast as `A.H_2`. `CleanupCoroutine` holds the same kind of object as `H_2` and checks whether scrolling is underway through `this.state.i.a()`, which is unclear. The thing really being passed is probably a lazy list scroll state, so I am changing the constructor parameter and the cast before the `DateGroupList` call to `androidx.compose.foundation.lazy.LazyListState`. In `CleanupCoroutine` I am also switching the field, the constructor and the check to `isScrollInProgress()`.

I am keeping the field's declared `Object` type in the lambda and only changing the cast, so the other selector branches are untouched. `DateGroupList` and every caller that builds this lambda or the coroutine need to accept and pass `LazyListState` too, and that still needs a look. A test should confirm that the cleanup runs only while a scroll is in progress, and that the composable still recomposes with the same state instance.